The booking add-to-cart action has been renamed and moved into the menu package, so the home page handler still points at the old class under app.action. The home page needs to use the relocated action so booking products still reach the cart and the module builds.

Today, when the home page callback gets a product type of BaseProduct.ProductType.BOOKING, it dispatches AddBookingProductToCartAction(productId) upward with false. Every other type, including null, goes to PostQuickAddToCart(false, false, productId). The same booking action is used by the search, wishlist, brand, loyalty, category and product details handlers, and all of them are switching to app.menu.AddBookingProductToCart. The old class is probably gone, or about to go, so this file has to follow.

I only change the import and the constructor call. The dispatch flag, the BOOKING check and the quick-add fallback for null all stay as they are. The other app.action imports, such as OnAddOrDeleteFavorites, OpenNotifyMeSheet and PostQuickAddToCart, keep their package. I don't keep a typealias for the old name, because every caller is moving together. I still need to search for leftover references, including in comments. A test should check that a BOOKING product dispatches the new action type with the same productId and false, and that a null or other type still sends the quick add.